Several names in ResponseDispatcher say the wrong thing. The first parameter of OnMessageSendFailed is called `reason` and its Javadoc agrees, yet it holds the BaseRequest that failed to send, while `error` is the real reason. The locals that hold each cast response carry a `q`-prefixed type name, such as `qRecvFriendGetList`, `qRecvGetUserInfo` and `qSDKRecvEditUserInfo`, which adds noise and hides their role. The wanted outcome is names that say what each value is, in the code and in the Javadoc, so the dispatcher is easier to follow and review. Behaviour must stay exactly the same.

Today OnMessageSendFailed takes a BaseRequest named `reason` and a SendError named `error`, and its Javadoc labels `reason` as "发送失败的请求", the request that failed. So the doc already knows it is a request and only the name is wrong, and a reader could think it is a second cause next to `error`. In the dispatch switch on `sid`, cases 30, 18 and 1001 cast `response` into finals with `q`-prefixed type names and then read `friends`, `resultCode` and `userInfo` from them. None of this changes behaviour. The names just make the file harder to read, and the same kind of renaming is going on in EPlaySdk, ImageWaitThread and the callback class now called PostUploadCallback.

I will call the parameter `request` and fix the matching @param tag, so the doc and the signature agree. For the locals I want role names, not type names: `friendListReply`, `userInfoReply` and `editReply`. The type is already on the left of each declaration, so repeating it in the name adds nothing, while "reply" says it is the server's answer to our request. I could drop the locals and cast inline each time, but case 18 reads `resultCode` twice and `userInfo` once, so a named local is clearer than casting again. I keep the `final` modifiers, because the avatar branch in case 18 may capture values inside an inner callback, and the lines there still need a look before I touch anything nearby.

The edge cases sit in the comments near these names, and each must keep working. A null `friends` still maps to error 1001. `resultCode` 19 still becomes error 20. A non-ProfileEditDraft `extra` on an edit success still sends no callback. The SEND_FAILED and TIMEOUT mapping also stays. Only identifiers change, and no condition or constant does. Java parameter names are not part of the signature, so callers of OnMessageSendFailed need no change. Overrides of MessageListener should still be checked for a @param that names `reason`.

This is a pure rename, so it needs no new test. The existing dispatcher tests, if there are any, should pass unchanged. Those worth checking cover the friend-list null path, the 19 to 20 mapping and the send-failure codes 12 and 1001, so I can be sure no branch was touched by mistake.